Layout call sites across the compose UI code materialize their modifier through an opaque helper, `androidx.compose.ui.f_2.c`, whose purpose cannot be seen from its name. That makes the layout-emission code hard to read and review. The wanted outcome is for every such call site to use the readable, standard Compose API name for materializing a modifier, with behaviour unchanged.

In this content lambda, the column is set up in a fixed order. It gets a measure policy from `w0.q_2.a`, the key hash from `composer.G()` and the local map from `composer.B()`. It then passes `paddedModifier` through `androidx.compose.ui.f_2.c(composer, ...)` before fetching the node factory. Given the arguments and the `materialized` variable name, that call is the modifier-materialization step, but its name does not say so. I am switching it to `ComposedModifierKt.materializeModifier(composer, paddedModifier)`, with the same arguments and the same result variable. That way the intent is clear where it is used.

The same pattern appears in many other composables, and each of them needs the identical rename, including the several call sites in each of three files. I am not changing the other opaque names nearby, such as `B1.g_2.a_2.b_5`. That keeps this change narrow. I still need to confirm that `ComposedModifierKt.materializeModifier` resolves to the same function with the same signature. A test should pin down that the emitted layout and its modifiers are unchanged, for example with a screenshot or semantics test of the padded column.